In BackgroundPanel, the field that holds the BackgroundAdapter is named adjustPanel, so everyone reading it thinks it is a panel. Other code that reaches into it has the same confusion, including the gallery-pick receiver and the blur bar. The name should say what the field holds so the code reads correctly, with no change in behaviour.

BackgroundPanel keeps its BackgroundAdapter in a field called adjustPanel. PickBackgroundReceiver uses it on the main looper to clear the selection with -1 after a picked bitmap is applied, and BlurBarView does the same through bgView. Even the comment in the receiver calls it "the adjust panel's selection". I'll rename the field to adapter and update every access: the constructor setup, refresh(), resetSelection(), the receiver and BlurBarView. I'll fix that comment too, and call the receiver's constructor parameter panel instead of bp. Other files still need a look for package-private uses of the old name, and the compiler will catch any I miss.

I'm keeping the rename and leaving the call sites alone. An alternative would be to route these calls through resetSelection(), but that changes more than a rename needs to. The null check on panel.adapter stays as it is. Nothing should behave differently. The tests only need to confirm that the selection still clears to -1 after a gallery pick and after a blur choice, and that bitmapListener still fires.